Null-parameter checks and equality comparisons in the app.lens2 classes go through several differently named helpers, some with unclear one-letter names like k42.j and k42.g. They should all use the one standard Kotlin runtime helper set, so the intent is readable and behaves the same everywhere.

In ConfidentialPromptShown, the constructor calls super(null) and then k42.j(null, "confidentialPrompt"). In equals, after casting with Objects.requireNonNull, it compares with k42.g(null, null). The names j and g are unclear. From how they are used, they are probably a not-null parameter check and a null-tolerant equality test. Sibling classes use the same two operations under other names: Checks, NullChecks, Intrinsics.j and Intrinsics.g. I am not adding another wrapper. I am pointing every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the widely known form and it reads clearly.

The arguments stay exactly as they are, including the literal nulls, so only the helper changes. I still need to confirm that k42.j throws the same way checkNotNullParameter does on null. Each file needs the Intrinsics import. Imports of k42 or NullChecks can be dropped where they are no longer used. Later I should check whether k42, Checks or NullChecks still have callers. A test should pin that construction and equals keep their current results after the swap.